WorkflowManager holds state it never uses. It keeps a per-workflow task factory cache and a set of package metadata. It also instantiates TaskParam by reflection in its constructor, so construction fails with a RuntimeException if that instantiation breaks. I want the manager reduced to what it actually needs, which is registering its change listener with VVSManager. The aim is simpler construction with no failure point that serves no purpose.

Right now the WorkflowManager constructor registers ivChangeListener with VVSManager. It then calls TaskParam.class.newInstance(), reads the package meta from its class meta and adds it to ivPackages. Any exception there is rethrown as a RuntimeException. Alongside that the class holds ivFactoryCache, a map from Workflow to VLTaskFactory. These fields look like leftovers. The factory cache and the package set are probably no longer read in this class, though I still need to confirm that in the remaining methods. I'm removing them and not keeping them lazily initialized, because something nobody consumes shouldn't exist at all.

Once the fields go, the imports for PackageMeta, Workflow, TaskParam, HashMap, HashSet and Map become unused and go too. The listener registration stays as it is. I need to search the project for any subclass or reflective access that still expects ivFactoryCache or ivPackages. A test should check two things: constructing WorkflowManager succeeds, and it registers exactly one property change listener with VVSManager.